The map-ready setup in the map fragment is hard to read. It uses names that are misleading or say nothing. The map parameter is called googleMap even though it is an AmazonMap. The camera listener works with single-letter names like g, lt, lo and za. The provider loop uses l, the map-type preference is pref0, and the current location is misspelled as cuurentLocation. I want these renamed to descriptive, correctly spelled names so the code is easier to follow and review. Behaviour, log output and map setup must stay exactly as they are now.

Today onMapReady receives an AmazonMap under the name googleMap and stores it in mMap. The rest of the method then wires up the map. It picks the last-known fix with the smallest accuracy from the location providers and adds a camera change listener that can turn off follow mode. It also applies the map type from the segmentMapType preference, sets the UI flags, and finally moves the camera to the location held by LocationManager.locationHolder. The logic is fine. The problem is only that the names get in the way. googleMap points at the wrong vendor, and g, lt, lo, za, l and pref0 carry no meaning. cuurentLocation is a typo that anyone searching for "current" will miss.

This is purely a renaming pass. I rename googleMap to amazonMap, the lambda parameter g to position, and lt, lo and za to lat, lng and newZoom. I rename l to lastKnown, pref0 to mapType, and cuurentLocation to currentLocation. The camera listener also builds targetLocation from g.target, so that spot has to use position.target too. The comparisons stay the same. The listener still checks whether the new target differs from targetLocation in either coordinate. It still clears follow only when both previous coordinates are non-zero. The provider loop still skips a provider with no last-known fix through the elvis continue and keeps the fix with the strictly smaller accuracy.

I considered also restructuring the code. I could drop the repeated mMap!! in favour of the non-null parameter, or pull the map-type when-block out into a lookup. But that would mix a behaviour-neutral rename with real code changes and make review harder, so I keep the scope to names only. For the same reason I leave the debug message text alone, including the "cuurent Location" string. The task is to keep log output unchanged, and someone may be grepping for that exact text. Only the variable references inside the message change.

There is one thing to check around the onMapReady parameter. Kotlin warns when an override renames a parameter relative to its supertype, and renaming can matter for named-argument calls. I need to look at what the callback interface declares its parameter as. If it is already amazonMap or similar, this removes a mismatch. If not, I should accept the warning knowingly. Nothing outside this method uses these locals, so no other code should need updating. The other local names I'm picking don't clash with fields in the class, but I should confirm that lat, lng and mapType don't shadow any property.

One naming edge is worth noting. The LocationManager referenced as LocationManager.locationHolder is probably a project class, while mLocationManager is the Android service. The new name currentLocation doesn't collide with either, and the rename doesn't touch them.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and existing behaviour holds. A test, or a manual run, should confirm a few things. Panning the map after a real target is known turns follow off. The first move after a reset to 0.0, 0.0 only records the target. Each preference value "0" to "3" still sets the matching map type. The camera still ends up on the held current location.